The flag that records whether the help panel is open on the main menu is named `assetsLoaded`. The name says nothing about the help panel, and the comment next to it is wrong. Several help-related draw methods and buttons are also badly named. Anyone reading or testing the menu code is misled. The names should say what each thing does.

Right now `GameView.assetsLoaded` is set when the help button is tapped. While it is true, mode 0 skips `layoutMainMenuButtons()`, the `drawMenu` panel is drawn, and `IGT_GameActivity`'s back handler sends a click to `closeButton`. Each use treats it as "help panel open", but the name suggests a resource-loading state. The comment at the layout check is wrong for the same reason. I will rename the flag to `showHelpMenu` so it matches its siblings `showPowerupShop`, `showSettingsMenu` and `showInviteMenu`. I am not adding a separate loading flag, because nothing actually depends on assets being loaded.

Since this is a rename, the behavior should stay identical. Every reference has to move together: the static field, the reset path, the mode-0 layout check and its comment, the draw call, the activity's back handler, and the test. While I'm in the same area, I'll also rename `drawHelpMenu` to `drawHelpGameModes`, because it draws menu state 5. I'll rename `drawMenu` to `drawHelpPanel`, and `helpButton1` through `helpButton3` to `howToPlayButton`, `gameModesButton` and `gameplayButton`. Any other uses of those buttons still need checking so none are missed.

The test in `GameMenusTest` should check that `showHelpMenu` becomes true after tapping help, and false again after the panel is closed.